The "Both" wallpaper option listener takes its bottom sheet as an opaque type whose name, `a_2`, says nothing and does not match the Material bottom sheet dialog the rest of the viewer code expects. That blocks the viewer code from compiling and being tested consistently. The listener should work with the real Material bottom sheet dialog type.

BothScreensClickListener keeps a FullscreenDialog, a bottom sheet and the page index that was shown when the sheet opened. The bottom sheet field and the constructor parameter are typed as `a_2`, imported from `c.k.b.b.p`, and that name is unclear. The sibling HomeScreenClickListener and FullscreenDialog are moving to the real AndroidX and Material names: onStart, onDestroy, requireDialog, dismiss and BottomSheetDialog. If this listener stays on `a_2`, whatever constructs it with a BottomSheetDialog will not compile.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and use it for both the field and the constructor parameter, the same way HomeScreenClickListener does. An adapter or cast would leave two parallel types in play, so I won't use one. The onClick body probably also calls single-letter methods on the sheet or the dialog, and each of those has to become its real name, such as dismiss. I still need to check that body and every caller. A Robolectric test should tap "Both" on API 24+ and confirm that the sheet is dismissed and the action applies to the recorded index.